The result screen code names its widgets after things they don't show. The coin icon next to the earned-coin number is called `ruby`, and the message text widget loaded from "ui/menu/msg0" is called `trophy`. Anyone reading or changing the layout gets misled about what each widget shows. The names should match what each widget displays, and the screen should look and behave exactly as before.

In ResultMenuScreen, the widget built with the "ui/mini/coin" sprite is held in a local called `ruby`. Its right edge and y position anchor the number row through numX and numY. The widget built from "ui/menu/msg0" with type "text" is held in `trophy` and added to panel1. Neither name matches the asset or its role, so they read like leftovers. I'll rename them to `coinIcon` and `message`. I'm keeping them as plain locals and won't pull them out into fields or helpers. Nothing outside this method needs them, and a rename is the smallest change that fixes the readability problem.

These are local variables only, so no other code can refer to them. The other uses are the setGroupMode, setOrder, setType and addChild calls and the numX/numY arithmetic, and each one must switch to the new name so the number offsets stay the same. Constructor arguments, sprite paths, order values and parent panels all stay as they are. A test would only need to confirm that the result screen builds with the same widget positions, types and parents as before. In particular, the number row should still start 2.0 past the coin icon's right edge. This matches the naming cleanup going on in MapPanel, BlockSprites and SoundManager.